Three problems on the profile screen. With a remote, pressing left or back on the auto-renewal switch does nothing; it should move focus back to the subscription management button, and pressing up should still be ignored. When the profile refresh fails after a promocode is applied, the screen shows the "subscription active" text and hint even though the stored premium flag has just been cleared, so users are told something untrue. The login QR code can fail to draw when ZXing returns a matrix wider than the requested size. All three should work correctly.

In the profile setup, `subscriptionSwitchLayout` gets a key listener that handles DPAD_LEFT and BACK on key down by calling `subscriptionManagement.requestFocus()`. A few lines later, after the switch's change handler that calls `putProfile`, a second `setOnKeyListener` is set on the same view. A view keeps only one key listener, so the second one replaces the first. Only its rule survives: DPAD_UP is consumed on both key down and key up, and every other key returns false. That is why left and back on the switch do nothing. I don't want two listeners. I'll move the DPAD_UP check to the top of the first listener, before the ACTION_DOWN branch, so it still catches both actions. Then I'll delete the second assignment. I need to check the rest of the first listener so that keys it doesn't handle still return false and fall through to default handling.

In the profile request's `onError`, `User.smarttv_active_premium` is set to `isPremium` and saved. On the promocode path that value is false. Even so, the UI callback always sets `subscriptionManagement` and `subscriptionButtonHint` to the active-subscription strings. That contradicts the flag that was just stored. I'll set those two texts only when `isPremium` is true. Otherwise they keep whatever not-active wording they already have. The other steps stay as they are: hiding the progress bar, syncing the switch to `smarttv_premium_prolongation`, and showing the hint. I considered setting the not-active strings explicitly in an else branch. Leaving the texts alone is the smaller change, and it assumes the earlier state was already the not-active wording. That assumption is probably right on this path, but I should confirm it.

In the QR bitmap builder, the bitmap is created at `w` by `h`, taken from the matrix. But `setPixels` is given `size` as the row stride. ZXing can return a matrix wider than `size`. In that case the stride is smaller than the width, `setPixels` rejects it, and the code is never drawn. The pixel array is probably filled row by row with `w` as the row length. I should check that loop, because if it is, the stride should simply be `w`. It matches the bitmap and is correct whatever size ZXing returns.

For tests: on the switch layout, DPAD_UP should return true on key down and on key up. DPAD_LEFT and BACK on key down should move focus to the management button. On a failed refresh with `isPremium` false, the active-subscription strings should not be set. A QR code whose matrix comes back wider than the requested size should still produce a bitmap.